Several helpers in StringUtils give wrong results or crash. getFormatFloatWithFour never detects a value that already has four decimals. The money formatter keeps the original integer part even when rounding carries into it, so an input like "1,234.996" comes out as "1,234.00". The Chinese-numeral converter turns "一十" into "十" anywhere in the string, which mangles values such as "一百一十". The expression evaluator throws on ordinary divisions like 10/3. All four should give correct results. Division by zero may still fail, and the money formatter's documentation should describe the carry case.

In getFormatFloatWithFour, String.split takes a regex, so split(".") matches every character and leaves an empty array. The size is therefore 0, never 4, and the "#.0000" branch is dead. I want size to mean the number of digits after the decimal point. So I escape the dot, take the length of the second part when it exists, and use 0 otherwise. Note that String.valueOf on a double can give scientific notation for very large or very small values, so "digits after the dot" is only approximate there. That is probably acceptable.

The money formatter builds its result from the input's integer part plus the last three characters of retStr. When the fraction rounds up to a whole unit, retStr ends in ".00" but its integer part has moved up by one, and the splice loses that. I detect this case: retStr ends with ".00" and the input's fraction, with spaces removed, starts with "9". In that case I return retStr whole. A fraction like ".004" also gives ".00" but starts with "0", so it keeps the old splice. Returning retStr probably drops the input's own comma layout, which is why the doc comment must now say so. Tests should cover "1,234.996", "1,234.567" still giving "1,234.57", and a low fraction that rounds down to ".00".

For the Chinese numerals, the cleanup rewrote every "一十" as "十". That is only idiomatic at the very start, as in "十五", so I anchor the pattern with "^". Tests should check that "一十五" becomes "十五" and that "一百一十" stays unchanged.

In the evaluator, BigDecimal.divide with no MathContext throws for a quotient that never terminates. Passing MathContext.DECIMAL128 gives 34 significant digits, more than doubleValue can keep, so precision is not what limits the result. A fixed scale would be the other choice, but it would cut off tiny quotients. Division by zero still throws, and the comment should say exactly that. A test should pin 10/3 to about 3.3333333333333335 and confirm that dividing by zero still throws.